The loan-period display in HomeAdapter1 is hard to follow. The four local strings that hold the minimum and maximum period and their units have terse, nearly identical names, minPe, maxPe, peMin and peMax, so it is easy to mix up a period value with its unit. HomeAdapter and LoanListAdapter contain the same block with the same problem. I want the names in HomeAdapter1 to say plainly what each value is and to match the other adapters. What the user sees must not change.

In HomeAdapter1 the multi-item adapter turns four BorrowBean fields into strings: getMinPeriod, getMaxPeriod, getPeriodUnitForMin and getPeriodUnitForMax. Each unit string is compared with "0" for days and "1" for months, and any other value falls through to years. The minimum and its unit go into time_limit with the 期限范围: prefix and a trailing ~. The maximum and its unit go into time_max_linit. The trouble is purely the naming. minPe and peMin differ only in word order, yet one holds a number and the other holds a unit code, so pairing the wrong one with a suffix would be an easy slip.

I am renaming them to minPeriod, maxPeriod, minUnit and maxUnit. HomeAdapter and LoanListAdapter get the same treatment, so all three copies of this logic read the same way. The code suggests a larger option: pull the unit-to-suffix mapping into a shared helper, or compare the unit as a number instead of a string. I am deliberately not doing that here. It would touch behaviour at the edges, such as how a null or unexpected unit turns into text and then falls to 年. A plain rename keeps the output identical byte for byte, and the existing comment explaining the string comparison stays accurate.

Nothing else needs to change, because the variables are local to this branch of the bind method. The layout IDs, including the odd spelling time_max_linit, stay as they are. A check should confirm that the rendered text is unchanged. For example, a minimum with unit 0 shows 天 followed by ~, unit 1 shows 个月, and a maximum of 3 with unit 2 still shows 3年.